On the main screen's member (VIP) tab, the header goes stale after the user signs in or out in another screen. If the user taps the login button on the tab, signs in, and comes back, the tab should hide the login button and show the masked phone number as the name. If the user then signs out from Settings and returns, the tab should show the login button again and hide the name. Today the tab keeps what it showed before, so the user sees the wrong account state until the page is rebuilt.

When the main activity comes back to the foreground, FixNavActivity.onResume calls navPages.resumeCurrent() if navPages is set, then tells the application that the main page has resumed. The member tab with vip_profile_manager is probably filled once from the user state at the moment it is built. resumeCurrent likely only restarts whatever the current page does on resume and does not rebind the header. So when login or logout happens in VipLoginActivity or SettingActivity, the tab never re-reads the user. tv_bt_login and tv_vpc_name stay as they were.

The simplest fix is at the spot every return passes through. Right after resumeCurrent() in onResume, I call navPages.reload() so the pages refresh from the current user state. A narrower option is to let the VIP page listen for login and logout events, or to react to the activity result from the login screen. The logout path in Settings sends no result back to the main activity, though, so a result-based fix would cover only half of the problem. Hooking onResume covers both paths. The cost is an extra reload on every resume, including resumes where nothing changed. I still need to check that reload() is cheap enough and does not reset scroll position or flicker the current tab. I also need to check that it does the right thing for pages that are not showing yet. The existing navPages null check stays, so a resume before the pages exist is still safe.

The test drives the real flow. It builds FixNavActivity with StartTest.launchToMain(), selects the tab at the position the navigation's indexOf(2) returns, and clicks tv_bt_login. While the main activity is paused, it signs in through StartTest.signIn("13900139033") and feeds the login activity's result back with receiveResult. After resume it checks that the login button is hidden, the name is shown, and the name reads "139****9033". It then opens SettingActivity from header_setting and pauses main again. It clicks the "退出登录" view and confirms the AlertDialog's positive button. It waits until settings is finishing, then resumes. Now the login button should be visible and the name hidden.

The pause and resume calls matter. They pin the refresh to the resume lifecycle, which is the case real users hit. Holding on to the same page and name view references across both transitions also shows that the tab updates in place, not only after the page is rebuilt.